Two ultimate moves hard-code tuning values as bare literals: the third argument of the beam event (0.3F) and the hit fraction of the dash strike (0.32F). Elsewhere these values probably also live in named fields that other code reads. Retuning one copy silently leaves the other stale. Each value should be defined once, so a single edit keeps everything in step.

Today the beam move calls event("beam", 46.0F, 0.3F) and the dash strike calls fraction(0.32F), both as inline literals. The same cleanup in ArtFinale points to the pattern. There NIGHT_GUY carried a doc comment warning that the spinKick literal did not read the field, so both had to change together. ArtUltimate very likely has the same problem, with fields such as EXCALIBUR and AMAKAKERU probably declared but not used by the builder chain. I need to check where those fields are declared and who reads them, and fix or add them if they are missing. I can point the call sites at the fields, or delete the fields and keep the literals. Deleting would break whatever else reads them, so referencing is the right choice.

The fields must hold exactly 0.3F and 0.32F, so the moves do not change. Any "change both together" doc comments on those fields should become plain descriptions. A test should check that each move's resolved beam-event value and hit fraction equal the constants.